Home deep links such as delivery tracking, internal and external recipes, collections, cross-sell landing, premium upgrade, meal planner and profile are never handled. The home deep-link providers exist, but nothing wires them into the app's dependency graph, so the router never learns about these paths. The same gap affects the social-recipe and cookbook paths. Each of these paths should be available to the deep-link router, built with the app's intent factory and running its work on the IO dispatcher, so tapping one of these links opens the right screen instead of doing nothing.

Today HomeDeepLinkModule is a plain Kotlin class. It has one function per home path, and each returns the path typed only as BasePath<DeepLinkResult>. The functions build DeliveryTrackingHomePath, InternalRecipeHomePath, ExternalRecipeHomePath, CollectionHomePath, CrossSellLandingPath, PremiumUpgradePath, MealPlannerPath and ProfileHomePath from an intent factory, React navigation, the bridge-initialised check, a CoroutineDispatcher and, for some paths, extra dependencies. Nothing marks the class as a Dagger module and nothing marks the functions as providers. That probably means Hilt never calls them, and whatever collects deep-link paths never receives these eight.

The fix is to make the class a Hilt module installed in SingletonComponent and to turn each function into a provider that contributes into a multibound set of BasePath<DeepLinkResult>. I would use @IntoSet rather than giving each path its own binding. Every function returns the same abstract type, and Dagger rejects more than one plain binding of one type. A set also keeps the concrete path classes hidden, which the class comment says is the point. I would keep @Provides rather than @Binds, because the paths need hand-built constructor calls. The premium upgrade path uses named arguments and the recipe paths use positional ones, and those comments still hold. The class has no constructor parameters, so Hilt can instantiate it without converting it to an object.

The dispatcher parameter also needs attention. A bare CoroutineDispatcher is probably either unbound or not the one these paths should use. The project offers an @IoDispatcher qualifier in the coroutines extensions DI package, so I would qualify every dispatcher parameter with it. That pins down the dispatcher each path receives instead of leaving it to whatever unqualified binding might exist.

Other pieces have to change with this. SocialRecipeDeepLinkModule has the same shape: cookbook main, recipe, import and drawer paths. It gets the same module annotations, set contributions and qualified dispatcher. DeeplinkIntentFactory needs a binding, so an app-level module binds it to AppDeeplinkIntentFactory, which opens the tab shell. I still need to check that ReactDeeplinkNavigation, IsReactBridgeInitialized, HasActiveSubscription, GetCurrentSubscriptionUseCase, ReactNativePlanRepository, IsCookbookAwarenessEnabled and TutorialPiPEventHandler are all bound in SingletonComponent. Otherwise the graph will fail to compile. I also need to confirm that the router actually injects Set<BasePath<DeepLinkResult>>.

There are edge cases to check. The providers are unscoped, so every time the set is injected, each provider runs again and builds fresh path instances. That is harmless for the home paths, which only construct objects. The drawer provider, though, starts listening as a side effect each time it runs. I want to confirm the set is injected once, or otherwise accept that repeated setup. Set ordering is not guaranteed. If the router matches paths in iteration order and two paths could match the same link, the result could vary, so I should check that path matching does not depend on order.

A test should build the Hilt graph and inject the set of BasePath<DeepLinkResult>. It should assert that the set contains one instance of each of the eight home path types and each of the four social-recipe path types. A successful compile already proves every dependency, including the IO-qualified dispatcher, resolves. A router-level test that feeds in a home deep link, such as a meal planner link, and checks that the intent comes from the app's factory would pin down the behaviour users actually see.